Logging in the curve and indicator code goes through a mix of HXLog accessors: a generic logger, getCurveLogger and getTechLogger. Messages from one area land in different channels, which makes filtering hard. Each area's messages should go to its own consistently named channel.

In TechEventDealHelper, the URL-formatting fallback logs its IllegalArgumentException and the resulting url through HXLog.getLogger(). The unmatched tech id branch uses HXLog.getTechLogger(). Other files show the same mix, with some places using getCurveLogger. The cause is simply that no single convention was followed. As a result, curve output is split between the generic logger and the curve logger, and indicator output is split between the generic logger and the tech logger. I am settling on two domain accessors, curveLogger() and indicatorLogger(). The URL-format messages are about curve tech cover, so they go to curveLogger. The unmapped tech id is an indicator concern, so it goes to indicatorLogger. I considered keeping getLogger as a catch-all, but that would leave the filtering problem unsolved.

Behaviour must not change. The second String.format still has no catch of its own, and unmatched ids are still only logged. The tags and message texts stay exactly as they are. HXLog has to provide the new accessors, and every remaining call to getLogger, getCurveLogger and getTechLogger elsewhere needs to be found and switched over. A test should check that these messages reach the expected channel with unchanged tags and text.